Several acquisition flows in the main screen misbehave. After pausing live acquisition and resuming, the "Acquisition cancelled on 'pause'" message never appears. When continuous acquisition stops, the screen is kept awake anyway. When a "DataAvailable" callback signals an error, the LAST_ERROR text may be read for the wrong device. And if cancelling fails while an error is being handled, the error the user should see is silently dropped. Each of these should behave consistently so users get accurate status and the device screen can sleep again.

In the resume path, the cancelled message is guarded by `mDeviceID != null` and then by `biobIsDeviceAcquiring(mDeviceID)` being false. But the cancel done on pause closes the device and clears `mDeviceID`, so in the normal case the guard fails and nothing is shown. The check I need is the reverse: show the message when `mDeviceID` is null, or when it is still set (the cancel probably failed) but the device is no longer acquiring. Collapsing the nested ifs into one `||` condition does that, and short-circuiting keeps `biobIsDeviceAcquiring` from being called with null. The pause/resume test should expect "Acquisition cancelled on 'pause'" after resume and still after a finger is placed.

In the "DataAvailable" error branch, LAST_ERROR is read with `mDeviceId`, the id stored by the listener. That can differ from the local `deviceId` snapshot taken earlier in the same callback, which is the device that actually raised the error, so I query with `deviceId`. In continuous mode, when the result means the user must act, acquisition is restarted through `startAcquire_FromDataAvailable`. On the other path acquisition ends, but `FLAG_KEEP_SCREEN_ON` stays set. I clear it from the activity window in an else branch. I still need to check that `getActivity()` cannot be null at that point in the callback.

Finally, there is a handler whose `catch (BiobException)` around the cancel is a bare NOP. If the cancel throws, the original error message in `msg` is probably never displayed. Calling `DisplayError(msg)` in the catch ensures the user sees the original error even when the cleanup fails. A test could force the cancel to throw and check that the message still appears.